VipExchangeCodeActivity passes bare integer literals for its layout, back-arrow drawable and toolbar colour. These numbers break whenever resource IDs are regenerated, and nobody can tell which resource they mean. They should refer to the named resources instead, matching the other activities that share this layout.

Right now layoutId() returns a hard-coded integer. initView() also loads the back button image and the toolbar background colour through two more integer literals. These values only work if aapt keeps assigning the same IDs, and any added or removed resource can shift them, so the wrong drawable or layout could show up with no compile error. The comment already says this layout is shared with the member agreement screen. Its literal matches VipAgreementActivity's, so both should resolve to R.layout.activity_agreement. The colour literal is the same toolbar white used by the agreement, privacy and suspension screens, R.color.toolbar_white. The drawable differs from the agreement screen's back_arrow by one, and it maps to R.drawable.back_arrow_code.

I am replacing the literals with R references rather than keeping them under new constant names. The R references are checked at build time and they track regeneration. Behaviour should not change, and the title text and the visibility call stay as they are. The other activities that use literals need the same treatment at the same time. A quick check is to open the screen and confirm the layout, the arrow icon and the white toolbar still appear.